When a RouteSpec is built with the six-argument constructor, the start track and length passed in are silently discarded. The spec ends up with no start track and a NaN length. Callers that plan routes from a given track and distance get wrong or unusable specs, so the constructor should keep those values.

The short constructor of RouteSpec takes allowReverse, allowStop, allowSwitch, allowPass, startTrack and length. It forwards the four flags to the full constructor. It does not forward the other two: it hardcodes null for the start track and Double.NaN for the length. So any caller using it gets a spec with no start track and a NaN length, whatever they pass. The defaults it supplies for the rest look intentional and I keep them: tracks null, RouteType.ROUTE_NOT_SPECIFIED, route null, priority 0.

The fix is to pass startTrack and length straight through. I won't rework the full constructor, because it is the shared path and already accepts both values. It's probably worth checking whether any callers worked around the NaN or null start track, for example by setting the fields afterwards. A test should build a spec through the short constructor and assert that the start track and length come back as passed, and that the remaining defaults are unchanged.